On the multi-plate (nopol) selection screen, the app crashes if the user types in the filter box or taps the button before the plate list has finished loading from the server. The screen should simply do nothing harmful until the list arrives, and not close unexpectedly.

In onCreate, getNopol() starts an asynchronous request, and `adapter` is only assigned once the response is parsed. Until then it is null, and the code already notes that the filter listener and onClick both rely on it. The TextWatcher's onTextChanged calls adapter.getFilter().filter(s) on every keystroke. onClick calls adapter.getSelected().size(). Either one throws a NullPointerException if the user acts before the request returns, or if the request never succeeds.

I am guarding each use rather than disabling the views until the data arrives, because that keeps the layout and the flow as they are. Skipping the filter while the adapter is null is harmless. In onClick, treating a missing adapter as zero selections gives an empty array and falls through the existing jmlselected>0 branch, the same as if nothing were chosen. I also update the comment so it matches. A test should type in tvFilter and click with no response yet, and check that nothing crashes.